On the change-name screen, the up-button and error-dismiss callbacks are new lambdas on every recomposition, so the screen sees fresh callback instances each time. I want both callbacks kept stable per presenter, the way the account and delete-account screens handle theirs, with each still sending the same action.

Today ChangeNameNavEntry passes inline lambdas for every callback. Each recomposition builds new onUpClick and onErrorDismiss instances, so NameEntryScreen cannot skip work on their account. The other screens are being moved onto the shared dispatcher classes, wrapped in remember(presenter). For the ChangeNamePresenter, kind 1 is already wired in both classes. ProfileActionProvider kind 1 sends OnUpClicked, and ToolbarActionProvider kind 1 sends OnErrorDismissed. I reuse those rather than adding per-screen remember blocks that hold their own closures, which keeps this screen in step with the rest. I also need the remember import.

The naming is the trap here. The profile provider handles the up action and the toolbar provider handles dismissal, which reads backwards. Both are cast to () -> Unit, so a swap would still compile. The text-change and CTA callbacks stay inline for now. A test should click up and confirm OnUpClicked reaches the presenter. It should also dismiss the error and confirm OnErrorDismissed, which pins the kind-to-action mapping.